The PPOB transaction detail screen labels the payment method wrongly. A pulsa paid with points doesn't show "EzeePoint" with the raw point price, and a gift-card payment can appear as EzeePoint instead of Seltabex with a rupiah price. The detail should show the real method and the price in the right unit. Tests should check both cases.

TransactionDetailActivity treats isPayTypeTwo as a points payment. It shows the EzeePoint icon and label, and prints paymentValue raw instead of formatting it as currency. Points are pay type one, so that check has to become isPayTypeOne in both the method branch and the Harga branch. To pin this, the points case in PulsaPurchaseTest should open the history detail and expect "EzeePoint" and a bare "255". GiftCardPaymentTest should expect "Seltabex" and "25.500" and no "EzeePoint".

Three tests now need the walk from the pulsa screen to the detail: the menu item action_pulsa_history, the historyList rows, waiting for one row, then clicking transactionRow. PlnTokenTest already does this inline, so I'm moving it into a BillsApp helper that takes the pulsa activity and returns the detail. It uses check rather than assertTrue because it isn't an assertion of the test itself. The helper expects exactly one history row, which holds in each of these tests.